The Robolectric tests for the alarm sounds screen are unreliable after a tap. Two tests tap a control: one turns fade-in off, the other selects the loud tab. Each then checks the on-screen text, but it reads from the semantics tree it captured before the tap. In this host nothing draws new frames by itself, so the text the test expects ("off" or the loud sounds) may not be there yet. The snooze-minutes label can also be missing on first open. These tests should check what the screen shows once the tapped state has been drawn, so that they stop failing on timing and catch real regressions.

At present `openScreen` returns the semantics root it finds through the ComposeView's first child, cast to RootForTest. That happens once, after a single `ShadowLooper.idleMainLooper()`. The tap tests invoke an OnClick action, idle the looper once more, and then call `texts(root)` on the node they already hold. The settings assertion, `alarmFadeIn` going false, can pass, because the store changes right away. The UI assertion depends on recomposition and layout, and under Robolectric that happens only if something drives it. Idling the main looper alone does not produce a frame here, so the old node shows old text or may be stale. The snooze label check on first open has the same weakness.

My fix keeps the RootForTest in a field and adds a small helper. The helper idles the looper, calls `measureAndLayoutForTest()`, reads a fresh `unmergedRootSemanticsNode`, and repeats until a predicate on its texts holds. It gives up after 100 tries with a 20 ms sleep between them, then returns the latest root either way. The test's own assertion then gives a useful message with the full text list, instead of the helper throwing. The sleep lets work done off the main thread, such as settings flows, catch up. I considered switching to a compose test rule, but that would change how the fragment is hosted in these tests. A bounded poll is the smaller step.

Each test now asks for a fresh root after the tap and waits on the text it expects. For fade-in that is the `alarm_fade_in_off` string. For the tab it is the loud category label. For the snooze check it is the plural minutes label on first open. The default predicate accepts the first pass, so `openScreen` can still return a root right away for tests that don't care. The fade-in test no longer uses the root that `openScreen` returns, so it ignores it.

The tests should still pin down both the stored setting and the visible text after the tap. They should also keep checking that the loud tab is not disabled before it is tapped. A failure should mean the screen never showed the text, not that the test read too early.